When the application context cannot be cast to AbsApplicationCewe, getInstance reports the failure using the caller's context. That context is the wrong type, and before onCreate nothing is set up to report with. The lookup should fall back to the static instance without the report itself failing.

Today getInstance casts context.getApplicationContext() to AbsApplicationCewe. On a ClassCastException it calls crashOnce with the same context the caller passed, then returns the static instance. The context whose application failed the cast is the one thing I know is not an AbsApplicationCewe. If crashOnce leans on the application in any way, reporting through that context can misbehave or fail again. I still need to check whether crashOnce resolves the application through getInstance, which could loop back into this path. The reporting step needs to use the static instance as its context instead.

Before onCreate the instance is null, and there is nothing valid to report through. So I guard the call: report through the instance only when it is set, and skip the report otherwise. The method returns instance in both cases, as it does now. A test should cover a mismatched context with instance set, where the failure is reported once through the instance and the instance is returned. It should also cover the same case with instance null, where no report is attempted and null is returned. I update the Javadoc to describe this behaviour.